The selectable voucher list picks its portrait or landscape item background from the login-required setting (auth type), not from the screen orientation. Devices get the wrong background whenever these differ. The list item background should follow the configured orientation.

In getView, SelectableVoucherAdapter sets the bg view's background to "my_voucher_bg_white_port" or "my_voucher_bg_white_land". It decides which one by calling AppHelper.isLoginRequired(context). That helper returns true when the settings auth type equals 2, which has nothing to do with layout. Portrait is only used because of an auth flag. The helper is really being used as an orientation check, and the name and the field both point the wrong way.

AppHelper now reads getOrientation() == 2 and is called isPortrait, so I switch this call to AppHelper.isPortrait(context) and keep the resource names as they are. The same swap has already happened in VoucherAdapter, WebManager's params builders, UserCenterActivity and QueryVoucherActivity, but not in every stale comment. Other callers of the old name probably still need a look. A test should check that orientation 2 picks the port drawable and any other value picks land, whatever the auth type is.